Callers of LoadTestFacade.getScenarios() currently have to cast each element to LoadScenario before passing it on or using it. This is noisy and not type-checked. We want the scenario list to come back already typed, so callers such as AddAnyAgentDialog can drop the casts and the imports that only serve them.

In AddAnyAgentDialog, the agent-adding path sets the project to remote mode. It then posts a LoadScenarioUpdateCommand for the first scenario, taking it from loadTestFacade.getScenarios().get(0) and casting it to LoadScenario. The cast is there because getScenarios() probably returns a list of a broader or raw element type. The same cast shows up in CreateCloudAgentControllerBase and in several places in LoadUIChartPane. The cleaner fix is to have getScenarios() return a list of LoadScenario, which is done elsewhere. The casts and the now-unused LoadScenario import can then go. Another option is to switch these callers to getTypedScenarios(), which CreateCloudAgentControllerBase already uses for its size check. I prefer keeping the existing call and just fixing its type, so the change is small and behaviour stays the same.

Behaviour is unchanged. The empty-list case is still not guarded, and the comment already assumes getScenarios() is non-empty. Every other caller that casts already has a check. A test only has to confirm that the code compiles and that the update command still receives the first scenario.